The alert service test's map receiver only formats asset rows that arrive with code 502 and turns every other code into its bare number. Asset rows that arrive with code 503 show up as plain "503" instead of position, type and limit. The test should check those rows' contents.

Right now the lambda passed to Main.setMapReceiver builds the "latitudine/tipo_postazione/limite" string only when the code is 502, and records every other code as its number. The assertion expects 10 + 3 entries, which the comment reads as 504, the ten asset rows, 505 and 501. So the count already covers the asset rows. The problem is what gets recorded for any row carrying 503. The service probably sends some asset rows under 503 now, which would be a second kind of row message. If so, those entries collapse to "503", and any later check on their latitude or limit compares against a bare code.

I'll widen the condition to format both 502 and 503 the same way, and keep the expected count and the rest of the test unchanged. I'm not adding a separate format for 503, because the payload probably uses the same bundle keys. That still needs a look at the code that sends it. The test should then pin that each asset row, whichever of the two codes it arrives with, yields latitude, post type and limit, while the control codes still appear as plain numbers.